The chat list adapter still calls `UserBinder` accessors under their old names. It reads the current user's membership through `getMember()` and the meet's start time through `getStartTime()`, and these no longer match the renamed accessors used across the app. The adapter needs to use the current names so it compiles and behaves as before.

`UserBinder` is moving to board/item-centred accessor names. Other callers are already switching: `getMeet()` becomes `getBoard()`, `getChatId()` becomes `getBoardId()`, `isMeeting()` becomes `isMeet()`, and `getMeetingStartTime()` becomes `getMeetStartTime()`. This adapter has two stale calls. The first reads the current user's `GroupMembership` through `userBinder.getMember()`. `Chat` already builds its creator from `binder.getItem()`, so I'll use `getItem()` there. The second is in the type 802 check, which compares `activity.getMeetStartedTime()` against `meet.getStartTime()`. It should read `meet.getMeetStartTime()`, matching how `BinderListAdapter` now reads meet start times.

This is a rename only, and the logic stays the same. Membership remains null-checked and only non-joined members pass. The 802 join layout still depends on last status 20 and on the start not being older than the meet's start time. I still need to confirm that `getItem()` returns the same `GroupMembership` that `getMember()` did, and that `meet`'s type really exposes `getMeetStartTime()`. Tests should pin down that the join footer is shown only for status 20 with a current start, and that the membership check still rejects joined or null members.